Several Compose screen classes still import runtime helpers and state types from local `runtime.*` and similar packages, while the rest of the code now comes from `a0` and `androidx.compose.runtime`. The imports need to point at those shared locations so the classes build against one consistent runtime and app-package layout.

Today this class imports `ComposerCompanion`, `ComposerHelper`, `FloatState` and `MutableState` from `runtime`. It also imports `ComposerEmpty` and types the local `emptyValue` in `invoke` as `ComposerEmpty`. I am moving `ComposerCompanion` and `ComposerHelper` to `a0`, and `FloatState` and `MutableState` to `androidx.compose.runtime`. The `ComposerEmpty` type goes away from the import list, so I will type `emptyValue` as plain `Object`. That is enough because the code probably only compares it by identity against remembered values, as the sibling screens do with `rememberedValue == composerEmpty`. I could keep a dedicated sentinel type, but `Object` is what the sibling files use too.

The app-level classes also need new paths. `AppBarIcons` goes to `app.ui`, `ReportService` to `app.reports`, `AvatarUtils` to `com.ixlenex.app.ui`, `JobsApi` to `app.api` and `AppColors` to `app.theme`. `runtime.Composer` stays where it is. The other screens make the same moves, and some of them also replace `ReadOnlyState` with `State`. After the change, any remaining reference to the old packages should fail to compile. A check should confirm that remembered-value initialisation still runs exactly once per slot.